In the 50004 branch, the record reader assumes every value is a DefaultHCatRecord and casts it directly. If an HCatalog input format hands back a different HCatRecord implementation, the read fails with a ClassCastException. Any HCatRecord kind should serialise the same way, so such tables stay readable.

Right now, in the 50004 case, `value` is cast to DefaultHCatRecord and passed to HCatWrapperRecordReader.getBytes. That helper takes a DefaultHCatRecord together with the delimiter, field names and schema. The resulting length becomes `size`, and `recordBytes` is allocated one byte larger to hold the trailing newline. The cast is the weak point: HCatalog can produce other HCatRecord subclasses, probably lazy or wrapper records depending on the storage format. Those are not DefaultHCatRecords, so the cast throws.

I could widen getBytes to accept any HCatRecord, but that touches a helper whose internals I'd still need to check for DefaultHCatRecord-specific calls. The smaller fix is local. I keep the cast when `value` already is a DefaultHCatRecord, so that path behaves exactly as before. Otherwise I copy the record with `new DefaultHCatRecord(((HCatRecord) value).getAll())`. This costs one list copy per record, only for non-default kinds. A test should feed a non-default HCatRecord and check that its bytes and size match those of an equivalent DefaultHCatRecord, including the newline byte.